The label setup code sets text alignment and rectangle fill with bare integers such as 4 and 1. Readers cannot tell what these numbers mean without looking up the drawing code. Every label should use named values so the layout intent is clear and consistent.

In this label class, P_titleMain[0].alignment and P_wishingsInRect[0].alignment are set to 4, and P_wishingsInRect[0].fillRect is set to 1. Nothing at the call site explains them. The same pattern repeats across the other label classes for title, first letter, little title and main label TOPs. That makes the meaning easy to misread and easy to get wrong when copying setup code between labels. I'm going to refer to the named values in DrawUtils: ALIGN_CENTER for alignment and WRAP_CONTENT for fillRect.

The point is pure readability, so the constants must equal the old literals, 4 and 1. Otherwise rendering shifts. That equality is the main thing to check, or to pin with a small test that asserts DrawUtils.ALIGN_CENTER == 4 and DrawUtils.WRAP_CONTENT == 1. I'm keeping this edit to naming only and leaving scale, font and offset settings as they are. Every label file that sets these fields needs the same edit so no bare literals remain. I still need to search for any that are missed.